The Robolectric activity tests each repeat the same setup: start the stub server on port 8088, clear SPUtils, and in some cases prime the router application. The copies drift apart and are easy to get wrong. The update-password test also checks validation toasts by reading the last toast right away, which can be flaky. I want one shared clean-start step used everywhere, and toast checks that wait for the message.

Today UpdatePwdActivityTest's setUp calls StubServer.start(8088) and SPUtils.getInstance().clear() directly, then registers and signs in a user. LoginActivityTest, RegistActivityTest and WXEntryActivityTest do the same, and they also call currentApplicationForRouter(). Login2ActivityTest skips the router call. So the "fresh state" differs from test to test, and every test has to remember the port and the order of the calls. I'll put all of this into a single freshStart() helper in the Account test kit. It will start the stub server, probably prime the router application, and clear preferences. Every one of these tests will call only that helper, and the StubServer and SPUtils imports can go wherever they are no longer used. Whether freshStart should always prime the router, even for tests that never called currentApplicationForRouter before, still needs a check. My guess is that doing so does no harm.

In inputIsCheckedBeforeSending I'll replace assertEquals on lastToast() with assertTrue(waitForToast(...)) for each of the three messages: "请输入旧密码", "请输入新密码" and "输入的两次新密码不一致，请重新输入". That matches how the login tests already check toasts. It stops relying on the toast being posted synchronously, and waitForToast probably lets the looper advance until a matching toast shows up. The test should still end by asserting that the screen is not finishing, because validation must never send the request or close the activity.